The request class that looks up a resource's content length gives its fields and locals unclear names: the stored URL is called `url2` and the length header value is just `s`. This makes the code harder to read and maintain. I want clearer names in that class, with no change in what it does.

Right now `LengthRequest` keeps the constructor argument in a field named `url2`. It passes that value to the `ApiRequest` super constructor along with the request config, and later uses it as the key for `ImageCache.getInstance().putFile` when the response carries an input stream. In the parsing path, when `contentLength` is still 0, the response has headers, and a particular header key is present, the code reads a header value into a local `s`. If `s` is not empty, it parses it with `Long.parseLong`, and the surrounding catch swallows any failure. The "2" suffix suggests a second URL that does not exist, and `s` says nothing about what it holds.

I am going to rename the field and the constructor parameter to `url`, and rename the local to `lengthHeader`. I will update the places that use them: the super call and assignment, the `putFile` call, and the `isEmpty` and `parseLong` calls. Before I do, I should check whether `ApiRequest` already declares a field called `url`. If it does, the new field would hide it. That is harmless, but worth knowing. The encoded header-key calls stay as they are, because that is outside this cleanup. Since the field is private, no other code needs to change. Behaviour stays identical, so the existing tests for length parsing and cache population should keep passing without edits.